Cancelling an indexed threaded task is unreliable. If `cancel()` is called right after the task is created, before its background dispatcher has started, it can fail with a null pointer error. If it is called while work is in progress, it can hang forever waiting for the task to finish. Every task also leaves its background thread alive after the work is done. Cancel should always return promptly, at any point in the task's life, without errors. Completed or cancelled tasks should not leave threads behind, because these tasks are created repeatedly and leaked threads pile up.

The constructor hands `dispatchLoop` to a single-thread executor and never shuts it down, so each task leaves a named thread behind once it finishes. `dispatchThread` is a plain field that `dispatchLoop` assigns once it starts running. `cancel()` calls `dispatchThread.interrupt()` before it sets `cancelled`, then waits on `doneLatch`. If `cancel()` runs before the executor has started the loop, the field is still null and the call throws. Because the field is not volatile, the cancelling thread may also not see a value that has been written. The latch opens in `finishItem` when the last result is handled, or on the dispatcher's interrupt path after a cancel. The trouble is that the interrupt does not always land there. It can reach the worker's `close()`, which then skips the pending results. In that case neither the interrupt path nor `finishItem` counts the latch down, and `cancel()` waits forever.

My fix is to make `dispatchLoop` open the latch itself whenever it ends. That covers normal exit, the interrupt path, and the exception path before the `AssertionError`. Then the latch no longer depends on where the interrupt lands. An extra `countDown` after `finishItem` has already opened it does nothing, so normal completion behaves the same. I'm also updating the comment on `finishItem` to match. I considered catching the interrupt around the worker's close instead, but ending the latch from the loop's exit is simpler and covers every path.

For the startup race, `cancel()` sets `cancelled` first, then reads a now-volatile `dispatchThread` into a local and interrupts it only if it is non-null. `dispatchLoop` publishes its thread first, then checks `cancelled` and interrupts itself if it is set. Both fields are volatile and each side writes before it reads, so at least one side sees the other. Either `cancel()` interrupts the thread, or the loop interrupts itself. The interrupt is never lost, and the loop then ends and opens the latch. To stop the thread leak, I change the field to `ExecutorService` and call `shutdown()` right after submitting the loop. The queued task still runs, and the thread exits afterwards.

Tests should cover four cases. Calling `cancel()` immediately after construction returns without throwing or hanging. Calling `cancel()` mid-run returns even when results are still pending. A task that runs to completion still handles every result before the latch opens. And no dispatcher thread stays alive after the task ends.